When a page throws, the server forwards to /error.jsp, but the error page shows nothing about what went wrong. Its message box reads the request attribute "errorTable", and an error dispatch never sets it, so the user sees an empty Internal Error page. The page should show the thrown error, such as "java.lang.IllegalStateException: bean "aboutApplication" not found in "request" scope", in its message box. Without that, neither users nor we can tell why a page failed. When a caller has already put an errorTable on the request, the page should still show that one unchanged.

Today the server builds an ErrorPageErrorHandler that maps Throwable to "/error.jsp" and installs it on the context. On an error, the container puts the exception under RequestDispatcher.ERROR_EXCEPTION and the message under ERROR_MESSAGE. The JSP's message box renders only the "errorTable" request attribute, using its "titleText" and "mainText" keys. Nothing connects the two, so the box comes out empty. I don't want to edit error.jsp, because pages that forward to it with their own errorTable (a title and a main text) depend on the current behaviour.

So I add a filter on "/error.jsp" that runs only for DispatcherType.ERROR and fills in errorTable before the JSP runs. Limiting it to ERROR leaves plain forwards and direct requests alone. The exception that reaches the error page is often a ServletException wrapping the real cause, so I follow getRootCause while it is non-null and show the innermost error. If no exception is present, I fall back to ERROR_MESSAGE. If errorTable is already on the request, or no error can be found, I set nothing. The value is a Map with only "mainText" set to error.toString(), so the title stays absent and the box shows just the paragraph. The filter adds imports for the servlet filter types and for FilterHolder.

The test should request a page that throws because its bean is not found in request scope, for example aboutApplication.jsp. It should expect a 500 status, the title "Internal Error", and a messageBox error paragraph holding the IllegalStateException text with HTML escaping. A second case forwards to /error.jsp with a given errorTable. It should expect a 200 status and both the h3 title and the main text shown exactly as given.